The AspectRatioImageView constructor reads its XML attributes by hard-coded positions 0 to 3 in the styleable array. A comment records which position holds which attribute. If the attributes are ever reordered, added or regenerated in a different order, the view quietly reads the wrong values. The view should read each attribute by its name so the mapping stays right whatever the order. It should also use the platform's standard "no id" value for the ancestor id instead of a literal -1.

Right now the constructor calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1). It relies on a comment that says 0 holds the follow flags, 1 the height ratio, 2 the ancestor id and 3 the width ratio. These positions come from the order of attributes in the generated styleable array, which the build owns, not this class. So any change to the attribute declarations can shift them with no compile error. Rather than keeping the positions in sync by hand and updating the comment, I'll use the generated R.styleable.AspectRatioImageView_aspectFollow, _heightRatio, _ratioParent and _widthRatio constants. The compiler then holds the mapping, and the positional comment can go. The comment about defaults stays, reworded.

For the missing-id default I'm replacing the -1 literal with View.NO_ID in both the getResourceId fallback and the onMeasure guard. Those two places have to match, or an unset attribute would look like a real id and start the ancestor walk. View.NO_ID is also -1, so behaviour is unchanged. The ratio defaults of 1 and the rule that both ratios at 1 ignore the id stay as they are. I should probably check that the attribute names in the declare-styleable match these constant names. A test should inflate the view with each attribute set on its own and confirm each field gets its own value. It should also confirm that an unset ratioParent leaves the id at NO_ID and skips the ancestor cap.